Tests that need to run a program's main method in a JVM of their own each build the java command line by hand, and not all of them do it yet. The LSA main test calls main in-process, where GATE 9's sandbox ignores load.plugin.path. Launching a separate test JVM should be one shared, consistent step.

Right now KeyPhraseExtractorTest builds its own ProcessBuilder for DataCollector. It takes java.home's bin/java and the surefire test classpath, falling back to java.class.path, then sets the working folder and merges stderr into stdout. LatentSemanticAnalyserTest calls LatentSemanticAnalyser.main directly in the test JVM. That shares the test JVM's GATE state, and GATE 9 starts sandboxed, so load.plugin.path is ignored. I want a second test to spawn its own JVM too, and copying the command-building code again invites drift. So I am moving it into GateTestSupport as a java(folder, arguments...) helper that returns the ProcessBuilder. Each caller can still set its own output redirect before start(). Extra arguments such as a -D system property go before the main class name, so the helper has to take them as a varargs list and not as a single class name.

For the LSA test, main itself also has to call Gate.runInSandbox(false) before Gate.init(), or the spawned JVM still ignores the plugin path. The test should check that the child exits with 0 and then read the ARFF it wrote. KeyPhraseExtractorTest keeps the same command as before, working in root and writing to target/collector.log.